The lesson challenges screen's UI state does not match what the screen and its view model now work with. It holds a list of nullable generic challenge states, a plain loading flag and one background resource. The screen needs a list of fully built lesson challenge states, a flag for the loading overlay, and a fallback card background for challenges that do not bring their own. The view model also needs a simple way to update one field while keeping the others. Without this, the new view model and its tests cannot build or check the state they expect.

Today LessonChallengesUiState is a plain class with hand-written equals, hashCode and toString. It carries challenges as a ReadOnlyList2 of nullable ChallengeUiState, plus isLoading and backgroundResId. The view model that is being rebuilt, and its Robolectric test, work with lesson-specific challenge states from the parcelable package. Those states probably carry the new DTO data such as gems, stars, owned and gendered titles. The test probably compares whole states, so the fields have to line up with what it builds.

I'm renaming isLoading to isOverlayVisible because the flag drives an overlay shown over content, not a blank loading screen. I'm renaming backgroundResId to defaultBackgroundResId because it is only the fallback for challenges without their own background. I'm updating the KDoc to say both things. The challenge list becomes a plain List of non-null LessonChallengeUiState, so callers no longer filter out nulls. I'm keeping the class non-data and its hand-written methods as they are. equals, hashCode and toString only get the new names. The hash order stays challenges, then the flag, then the resource id, so the worked example in the comment still holds. toString keeps challenges first even though the constructor now takes isOverlayVisible first.

A data class would give copy for free, but it would also add component functions that the class does not have now. So I'm writing copy by hand, with defaults taken from the current fields. The constructor order changes to isOverlayVisible, challenges, defaultBackgroundResId, so every positional caller needs a look. Call sites that read isLoading or backgroundResId, in the fragment, adapter or layout bindings, need renaming. A test should check three things. Two states that differ only in the overlay flag are not equal. A copy that changes one field leaves the other two unchanged. toString uses the new names.